In the long-text splitting logic of TTSStore, each piece of text that gets added to the chunk list is held in a local variable named `sep`. That name suggests a separator, which makes the loop misleading to read. The local should be named for what it holds, with no change in behaviour.

The splitter walks `end` backwards from `start + split_longtext`, looking for one of the characters "，。？,.?". When it finds one, it takes the substring from `start` through that punctuation mark inclusive and adds it to `texts`. If `end` falls back to `start`, it cuts exactly `split_longtext` characters instead. In both branches the value is stored in a local called `sep`, but it is never a separator. It is a whole piece of text that will later be read out of `texts` by index. Renaming it to `chunk` in both branches matches the existing comment, which already speaks of "each chunk", and matches the cleanup going on in TTSPlay and BridgeModule.

This is only a local rename. The substring bounds, the punctuation set and the `start`/`end` updates stay as they are. The variable is scoped inside each `if` block, so there is no shadowing to worry about. The split output, in both the punctuation branch and the forced cut, should stay the same.